The WeChat share and login code is hard to follow. The two static flags in Utils that track an outstanding WeChat request are named initialized and enabled, which says nothing about what they mean. The stored JavaScript callback is called a "channel override". Response types, error codes and the timeline version threshold appear as bare numbers, and in buildMessage a variable called result is true on failure. I want names and constants that describe what the code does, so the next person can safely change the share and login flow. Behaviour must stay exactly as it is.

After api.sendReq accepts a request, WxShareHelper and WxAuthHelper set Utils.initialized to true and Utils.enabled to false. onResp sets them back: in the share helper for type 2, in the auth helper for type 1. A type 19 response leaves them alone. In MainActivity's resume path, if initialized is true, a task runs after a 200 ms delay. If enabled is still false and getChannelOverride() is non-null, that task resets both flags and sends a "fail" result to that callback once. So initialized really means "a WeChat request is pending", enabled means "WeChat has answered", and the channel override is the callback that receives the result. The names suggest none of this. The "qq onResume" log text is also unclear, but I'll leave it.

The rest of the share helper uses bare numbers. onResp switches on 2 and 19 and compares errCode with 0. The timeline check compares getWXAppSupportAPI() with 0x21020001. In buildMessage, the shareType value sits in a variable called mode, and result holds the inverse of each fill method's success, so the comment has to explain that true means failure. I'll rename these to contentKind and failed. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. For the threshold I'll use the SDK's Build.TIMELINE_SUPPORTED_SDK_INT. That class clashes with android.os.Build, so I'll give it its fully qualified name. Local sendReq variables become sent.

I'm keeping two booleans instead of folding them into one flag or a small state object. In every place the flags are written, they move in opposite directions, so one flag might be enough. But MainActivity reads them at two different moments: pending before the delay, answered after it. Merging them changes what that check means and needs separate thought. A rename keeps the behaviour identical and makes the later decision easier.

The edge cases are constant values. I need to confirm that TIMELINE_SUPPORTED_SDK_INT in the SDK version we ship is exactly 0x21020001. Otherwise timeline users near the threshold would start or stop getting error 100. Likewise COMMAND_SENDMESSAGE_TO_WX must be 2, COMMAND_LAUNCH_WX_MINIPROGRAM 19, COMMAND_SENDAUTH 1 and ERR_OK 0. The switch labels need compile-time constants. The ConstantsAPI fields should be static final ints, but I'll check that against the jar.

Renaming public static fields breaks every reader. Utils changes: the two flags become wxRequestPending and wxAnswered, and channelOverride becomes wxCallback with a getWxCallback getter. WxAuthHelper and MainActivity's resume path follow. In WxAuthHelper, the local code extracted from SendAuth.Resp is never used, because LoginCallback receives the whole response, so it can go. MainActivity's pending image pick field label becomes callback, which is the same kind of rename. Anything else touching these fields, possibly QQ-related handlers given that log text, still needs a look.

Tests should pin down that behaviour is unchanged. buildMessage returns null for an unknown shareType and for a fill method that fails. A timeline share below the threshold reports error 100, while a session share skips the version check. When sendReq returns false, the callback gets -1 and the flags stay as they were. A type 2 response resets both flags, and on success it runs the ShareTask. A successful type 19 response passes extMsg to a TextShareTask without touching the flags. Finally, the delayed resume check sends "fail" once and only when the flags show an unanswered request and a callback is stored.